Null checks are spread across several separate helper classes, all named ParamCheck but living in the util, v2 and checks packages. This makes the codebase harder to follow and maintain. Every such call site should use the standard Kotlin runtime null-check helpers instead, with the same behavior.

In the dismiss listener, when n is nonzero, the target is cast to BadgeDetailDialog. The code then calls ParamCheck.checkNotNull on it with the label "this$0" before cancelling countDownTimer when one is present. ParamCheck comes from the util package. Sibling helpers with the same name exist in v2 and checks. Having three look-alike helpers is the real problem, since nobody can tell at a glance which semantics apply. Kotlin's Intrinsics already offers the same operations: checkNotNull for values, checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for lateinit access. Switching to Intrinsics removes the ambiguity.

Here I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull, which takes the same object and message. The other call sites need the same change. The checks.ParamCheck ones map checkParam to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. Whether the old ParamCheck classes can be deleted once unused still needs a look. A test should pin that dismissing the dialog still cancels a non-null countDownTimer.